The seek bar touch listener depends on two helpers with unclear names. One is `d.J`, which rounds a float to an int. The other is `l` with a `c` method, which serves as the progress callback. This makes the drag and thumb-touch handling hard to read, and the listener cannot drop its dependency on those helper classes. The listener should behave exactly as it does today, rounding touch positions and computed progress the same way and notifying the same callbacks. It should express all of this through standard Kotlin rounding and plain function types.

Right now both modes of `SeekBarTouchListener` round coordinates with `d.J`. Mode 0 rounds the raw screen Y, and mode 1 rounds the view-local Y. Mode 0 also uses `d.J` for the progress it computes from `maxValue - diff * maxValue / barHeight` when the diff is inside the bar. The callback is read from the owner into a local typed as `l?`, and `c(progress)` is called on it after each handled action. These names tell a reader nothing. The callback in particular is, in practice, just something that takes the progress Int.

I'll replace `d.J(x)` with `x.roundToInt()` from kotlin.math, and type the callback as `((Int) -> Unit)?` called with `invoke`. That is more honest than wrapping the helpers in better-named aliases, because it removes the dependency entirely. This only works if `roundToInt` rounds the same way `d.J` does, half away from zero or half up. I still need to check that `d.J` is plain rounding and not truncation, or the progress values would shift by one at the midpoints. `roundToInt` also throws on NaN, so it's worth confirming `d.J` never received NaN; barHeight is only a divisor inside the `1 until barHeight` range, so that path is fine.

The callback type only compiles if the owner's `l` field (and the others the modes read) is declared as a Kotlin function type. That probably needs a look in the seek bar class. `ThumbPositioner`, which mode 1 relies on, must use the same rounding and the same inside/above/below rule: maxValue above the bar, 0 below it. A test should drive ACTION_DOWN and ACTION_MOVE at known offsets. It should check progress at the bar edges and at a midpoint like diff 50 on a 200 bar, and that each callback receives the final progress.